A player can rename any enchanted book to "Codex of unbinding" on an anvil, and the codex-use listener accepts it as the real crafted codex. Only books produced by the codex recipe should work, so that the item's effect can't be obtained for free by renaming.

Right now CodexUseListener decides an item is the codex only by checking that the display name equals "Codex of unbinding". The recipe in CodexOfUnbinding sets that name plus four lines of lore on an ENCHANTED_BOOK, but the listener ignores the lore. Renaming is all a player needs to fake it. Players can rename books but can't add lore in survival, so requiring the exact lore closes the gap without adding a persistent data tag. That would also need the listener to share a key with the recipe class.

To keep the two sides from drifting apart, I'll lift the lore list out of the item-building method into a public static constant on CodexOfUnbinding. The recipe will set that constant, and the listener will compare getLore() against it. getLore() can return null, so the listener should call equals on the constant, not on the returned lore. A test should confirm that a renamed plain enchanted book is rejected and the crafted codex is accepted.